Deleting questions online fails for a question whose ebook id is empty when it comes first in the list: it never reaches the server, so it reappears after the next sync. Also, every delete run leaves a background thread running after it finishes, so threads pile up over a session. Empty-ebook questions should be deleted like any other, and each run should clean up its thread when done.

Each QuestionDeleter starts its own HandlerThread and posts deleteTask to it, but nothing ever stops that looper. It keeps running after the chain ends, whether all batches succeed, the server rejects a batch, the network call fails, or there are no batches at all. I want to quit the looper on each of those four exits, right before callback.onFinished, so no thread outlives its run. Quitting first is fine because no further posts happen after the final callback. I'll update the constructor comment to say when the thread ends.

The batching loop only starts a new batch when the current ebookId differs from the question's ebookid. The running ebookId probably starts as an empty string and list starts null, so a leading question with an empty ebookid matches, no list is created, and the question is lost, or the next step hits a null list. The fix is to also open a new batch whenever list is null. That handles the first question without touching the comparison for later ones. A test should delete a single state-3 question with an empty ebookid, wait for the callback, expect true, and check that the server got 5006 under the uid with an empty ebook key.